The photo viewer's slideshow autoplay misbehaves. The first advance runs off the UI thread, which Android does not allow. The wrap-around also lets the pager be asked for a page past the last photo before it returns to the start. Autoplay should step through every photo, then loop back cleanly.

Today the Runnable named `thread` is itself a Thread and is started with `thread.start()`. Its first pass therefore calls `mViewPager.setCurrentItem` on a background thread. Only the later passes run on the dialog's thread, because `handler.postDelayed(this,8000)` reschedules them there. Views must be touched only from the thread that created them, so that first pass is wrong. I'll post the runnable through `handler.post` so every pass runs on the handler's thread. Calling `runOnUiThread` inside the runnable would be a smaller change, but the handler is already the scheduler, so using it for the first run too keeps things simpler.

The bound check is `page_position>=total_item`. Valid pages run from 0 to total_item-1, so the else branch probably pushes page_position up to total_item, which is not a real page, before the reset happens. Comparing against total_item-1 resets to 0 once the last page is reached. Tests should cover the last-page wrap and that nothing touches the view off the main looper.